In the screenshot tests, the androidx FileProvider's cached roots are only cleared before each test. After the last test they point at that test's storage folder, which can leak into later test classes. The cache should be cleared after each test as well as before.

Right now the setUp of ScreenshotTest resets ImageShareHelper.cacheDir, the external storage state and StoragePaths.rootPath. It then reaches into FileProvider's private static sCache field by reflection and clears it, so each test gets the roots for its own storage folder. Nothing clears the cache after a test. The last ScreenshotTest leaves a root behind that points at its temporary folder, and another test class in the same JVM would probably resolve URIs against that stale root.

I'll move the reflection into its own method annotated with @After and also call it from setUp. That keeps the clearing in both places without copying it, and the comment about per-test storage folders can go on that method. The method has to keep `throws Exception` for the reflection calls. Application onCreate and the dispatcher registration stay in setUp after the clear. A test should check that sCache is empty once a ScreenshotTest has finished.